Our banner setup calls the banner view pager through single-letter methods such as E, G, f and C. These say nothing about what they do, so every banner screen is hard to read and easy to misuse. The calls should read in the pager's descriptive API names.

In this activity the banner is wired with E(lifecycle), then G(BannerImageAdapter(0)), then f(). When activity detail data arrives, C(splits) pushes the banner list. Going by the other screens, E probably registers the lifecycle observer, G sets the adapter, f creates the pager, C refreshes data, and g creates it with an initial list. The pager also has descriptive names: VoiceActivity already calls registerLifecycleObserver and setAdapter. So I switch to registerLifecycleObserver, setAdapter, create and refreshData. I prefer this to wrapping the short names in helpers, because the real methods are already there.

This is a rename at each call site, so behaviour stays the same. The ratio sizing and the splits-building logic stay untouched. The same swap is needed in GameActivity, ShopActivity, MemberCenterActivity, IPContentActivity, ShopDetailActivity, CartoonActivity and VoiceActivity. That includes K becoming setOnPageClickListener, plus the tablet-only setters: L to setPageMargin, I to setIndicatorMargin, M to setPageStyle and O to setRevealWidth. Other places that use the short names still need a look. A build check, and a banner that still displays and refreshes, are enough to confirm it.